In the quiz, pressing the next button before answering still moves the question counter and the progress bar forward, so the count drifts from the questions actually shown. "Ask a friend" also shares a picture of only the tapped button, not the question. Both should reflect the real screen and progress.

In the next-question handler, `questionNumber++` and `progressBar.setProgress(questionNumber)` run as soon as we are below `totQuestion`, before the `answeredFlag == 1` check. When the user hasn't answered, the same question probably stays up, but the number and progress have already moved. Repeated taps can push `questionNumber` toward the limit and open the result screen early. I'll move both calls inside the answered branch, before `tvQuestionCount` is set, so the "Result : n / total" text and the bar stay in step. The sound check and `resetOptionStyles()` still run on every tap. What the unanswered path does otherwise still needs a look.

For sharing, `shareView(v)` gets the clicked button, so the bitmap is only that button's size. Passing `v.getRootView()` captures the whole window instead. The result screen's share has the same flaw and gets the same fix. A test should check that tapping next without answering leaves the counter text and progress unchanged, and that answering and then tapping next moves both by one.